The code that refers to string resources uses several names for the same thing. Most views and fragments import a `StringRes` alias. The phone preview dialog uses `StringsRes` and `StringsId`, and imports its binding from a different package than the other screens. This inconsistency makes the code hard to follow, and the odd names probably don't resolve, so the build breaks. Every screen should reach strings and plural IDs through one consistent pair of names, with no change to any text the user sees.

Right now `HintItem` picks a background and a text for each `HintType`. It imports `StringRes` from the `com.dalrarix.android` package. It either passes a `StringRes` member straight to `setText` or reads a string with `resources.getString` before building spans. Other screens do the same: `RatingPopup`, `FilterView` and `SentRequestFragment`. `PhonePreviewDialog` is the odd one out. It uses `StringsRes` and `StringsId`, while `RatingPopup` already imports `StringIds` next to `StringRes`. It also takes its binding from `databinding` instead of `app.binding`.

The root problem is naming drift. Several similar aliases for string resources are spread across the code, and some of them probably don't exist. I want one name for string resources and one for IDs, and I'll settle on `StringResources` and `StringIds`. I think `StringRes` is a poor choice to keep because it clashes in name with the Android `@StringRes` annotation. That makes imports confusing, and an auto-import can easily pick the wrong one. `ColorRes` and `DrawableRes` have the same clash, but I'll leave them alone for now to keep this change small.

I could add a typealias so that `StringRes` keeps working. That would leave two names for the same thing, which is exactly the ambiguity I'm trying to remove. Instead I'll rename the import and every call site directly, file by file. In `HintItem` that means the import line plus each string lookup. The members themselves keep their names: `add_photos_hint`, `locked_requests_hint`, `business_card_hint1` and the rest. I need to confirm that `StringResources` exposes exactly those members, and the ones the other screens use.

Behaviour must not change. The span logic in `HintItem` stays as it is. It takes `indexOf` of the click text and colours from that point to the end of the hint. In the business card case, it joins `text1` and `text2` with no separator and places the icon span on the first character of `text2`. `HintType.ADD_PHOTOS` still runs the secondary action before `onHintTypeSelected`. In `RatingPopup`, `rating_desc1` must still be found inside `rating_desc`, or `setSpan` throws. Renaming the accessor doesn't change which resource is read, so these rules only hold if both names point at the same generated IDs. I'll check that before relying on it.

Beyond this file, I'll search the whole project for remaining imports of `StringRes`, `StringsRes` and `StringsId`, and for the stray `databinding` binding import, and update them all. `PhonePreviewDialog` has to switch to `StringIds` for the `getQuantityString` plural lookups and to `StringResources` for the plain strings. Its binding import has to move to `app.binding`. There are probably more files beyond the ones I've looked at. Whether the old `StringRes` declaration can be deleted depends on whether anything still refers to it.

The main guard is a successful compile. On top of that, a test should confirm that every `HintType` still shows the expected string. It should also check that the highlighted ranges for `LOCKED_REQUEST_ON_ACTIVE_TAB` and `REQUEST_PREVIEW_COMPETITORS` still start where the click text appears. A lint or grep check that fails on any import of the old alias names would stop the drift from coming back.